ViewPointerJob keeps its start, end and progress states as MutableState<Any?>, so callers can put anything in them. It also exposes only an ad hoc run method. It should take properly typed states, and it should be usable anywhere a suspend handler over PointerScope is expected.

Right now ViewPointerJob holds view, owner, scale and three MutableState<Any?> fields, and exposes a suspend run(pointerScope) that hands all six values to fling unchanged. The untyped states lose the intent. startState is a flag, so it should be MutableState<Boolean>. endState and progressState hold callbacks, so they should be MutableState<() -> Unit>. Making the class implement suspend (PointerScope) -> Unit and renaming run to an override of invoke lets it be passed directly as a pointer handler instead of wrapping it in a lambda. I'll confirm that fling's parameter types accept the narrowed states.

I'm also adding a secondary constructor that takes a trailing kotlin.coroutines.Continuation<Any?>? and ignores it. That way call sites that build the job with a continuation argument still compile. That fits the nearby move from r5.c_2 to kotlin.coroutines.Continuation in ReadBytesTask.

Every call site of run has to change to invoke or to passing the object itself. A test should check that invoke forwards all six values to fling, and that it suspends for as long as fling does.